UnityInterstitialCachedAd.getShowOptions, and many signatures around it, declare their result or parameters as bidding.BidRequest. These values are really one-argument callbacks, not bid requests, so the types mislead readers and don't match the Kotlin function-type contracts callers pass. They should use the standard function types.

Today getShowOptions in UnityInterstitialCachedAd returns BidRequestDefaults.INTERSTITIAL typed as bidding.BidRequest. The sibling rewarded ad returns a UnityAdsShowOptions built from itself under the same declared type. The same BidRequest type also appears on logger formatters, close actions, lifecycle predicates and adapter fetch arguments. In every one of these places the value is used as a single-argument invokable. BooleanChangeObserver, for example, calls invoke on it with a boolean. So the name is probably just an unclear alias for a one-argument function. I am replacing it with kotlin.jvm.functions.Function1 rather than renaming the alias, so the code lines up with the Kotlin runtime types that ObservableProperty and KProperty come from.

This is a type-level change across the codebase. The override here has to match the new return type in UnityAdDisplay, which still needs a look, and so does every other override and caller. The body and its shared INTERSTITIAL default stay as they are. It still needs a check that BidRequestDefaults.INTERSTITIAL is assignable to Function1. A test should pin down that interstitial and rewarded show options still compile and can be invoked through the base type.